The app's event bus wrapper subclasses a bus class whose name and methods are single letters, so posting is called as a(Object) and unregistering as b(Object). Callers cannot tell what they are invoking. The bus should be used through Otto's named API, post and unregister, with the same behaviour as today.

Today MainThreadBus extends the class b and overrides a(Object) and b(Object). a checks whether the current looper is the main looper. If it is not, it hands the event to mainHandler wrapped in a MainThreadPost, which calls getInstance().a(event) again on the main thread. Otherwise it calls super.a. b wraps super.b in a try/catch, and the exception is printed only when LogUtil.DEBUG is set. These are Otto's post and unregister under unreadable names. The readable fix is to extend com.squareup.otto.Bus directly and override post and unregister by their real names. I am not adding a second wrapper layer, which would only hide the same letters.

The bodies keep their logic. The main-thread check stays, and so does the swallowed exception on unregister. MainThreadPost.run has to call post instead of a, and the comments that mention a() have to change too. Every caller that used a or b on the bus needs the named calls, as AppUsageScanner already does when it posts ItemList with post. Subscribers should use Otto's @Subscribe annotation, and the build needs the Otto dependency; both still need a check. A test should confirm two things. An event posted from a background thread is delivered once, on the main thread. Unregistering an object that was never registered does not throw.